In the basket screen, when deleting an item or adding a cross-sell product fails, the error is not handled. The basket state stream probably breaks or the spinner stays stuck. A failed delete or add should bring the UI back to its idle state so the user can continue.

Today deleteProduct chains basketUseCase.deleteItem into an Observable that emits DeleteItem.Idle, with DeleteItem.InFlight prepended. There is no error handler, so a failing completable sends an error down the partial-state stream. That probably ends the presenter's merged stream or leaves the row stuck in InFlight. The cross-sell path has the same gap. One branch of the if/else already maps errors to AddProduct.Idle, but the else branch that calls addItem(crossSellProductIntent) does not.

I'll use the pattern the presenter already follows: onErrorReturn to the matching Idle state. For deletion that is DeleteItem.Idle(lineItemProductId), placed before startWith so InFlight still goes out first. For cross-sell I attach onErrorReturn { AddProduct.Idle } to the addItem branch inside the else, so both branches behave the same before the shared startWith. This hides the error from the UI. Showing an error message would need a new state, which is more than this fix needs. Tests should check that a failing deleteItem emits InFlight and then Idle, and that a failing addItem emits InFlight and then AddProduct.Idle, both without an onError reaching the view.